ShadowRenderer derives its three shade colors by calling a helper with an unclear name, e_2.c, so a reader can't tell what it does to the base color. The alpha-adjustment step should be expressed in a form whose meaning is obvious. Behavior must stay exactly as it is.

Today applyBaseColor computes darkShade, midShade and lightShade by passing baseColor with the values 68, 20 and 0 to e_2.c. Only darkShade goes onto shadowPaint; the other two are just stored. The class comment says these are alpha-adjusted colors, so e_2.c is probably just setting the alpha byte. I should confirm that before swapping it for androidx's ColorUtils.setAlphaComponent, which replaces the alpha of a color and keeps its RGB. The check matters because setAlphaComponent rejects alpha values outside 0 to 255. All three values here are within that range, and 0 gives a fully transparent lightShade. The replacement is a well-known library call, and I prefer it to renaming e_2 in place.

The x.e_2 import can then go. Other references to e_2 elsewhere in the project, such as the one still named in a UserModel comment, need a separate look. A test should pin down that each shade keeps baseColor's RGB and carries alpha 68, 20 and 0 respectively, and that the paint color equals darkShade.